The report model that uploads images and then submits a report uses local names that make the code hard to read. The request handles are stored in variables spelled exactly like the `Disposable` type. The parsed success result is called `type`, although it is a `BaseResponse`. I want these locals to follow normal Java naming and describe what they hold. This lets the file read cleanly and stops readers from mixing up a variable with its type. Upload, submit and cancel behaviour must not change.

In both the image upload method and `report`, the result of `EasyHttp.post(...)...execute(...)` goes into a local named `Disposable`, the same as its declared type. That handle is then put into the `disposables` map under the file path or under "reportFinal". Java accepts this, but a capitalised local hides the type name inside the method, and at a glance `disposables.put(filePath, Disposable)` looks as if it passes a class. In `onSuccess` of `report`, the value from `GsonUtils.fromLocalJson(s, BaseResponse.class)` is called `type`, which tells nothing about it and reads like a class literal.

I'll rename both handles to lower-case `disposable` and the parsed result to `response`. Each use changes with it: the two `disposables.put` calls and the `loadSuccess` argument. This is local renaming only. The map keys, the `disposables.remove("reportFinal")` call, the endpoints and the callback flow stay the same. No other file should need edits, because none of these names leave their method. I considered giving the handles different names in each method, but the methods are separate scopes, so one plain name is clearer.

The fixed "reportFinal" key, and its comment about a second submit overwriting the first handle, is a separate problem. Renaming does not fix it, so it still needs its own change. For testing, behaviour should be identical: the file compiles, and existing upload and report flows still store and remove their handles under the same keys.